Several handlers in the event list screen and the device insight screens assign a value to a single-use local variable and then pass it straight on, either to result.success or to a setText call. These throwaway locals, such as array, eventCnt, eventsCnt, totEve and total_events, add noise and use inconsistent naming. Remove them so the code reads consistently with the neighbouring setText calls, with no change in behaviour.

In EventListActivity, each onSuccess callback casts responseObj to JSONArray, stores jsonArray.toString() in a local named array, and passes that to result.success. getCountOfEvents and getEventCountOnConstraints do the same with String.valueOf. In DeviceInsightActivity and DevicesAddedActivity, the total events count goes into an int before it is wrapped in String.valueOf. The totalAlarms, poorClients and totalClients lines right next to it already inline the call. Each local is read exactly once, so I can inline it with no change in meaning. The cast still happens on its own line, so a non-JSONArray response still throws ClassCastException at the same point. String.valueOf(responseObj) still turns a null response into the text "null" instead of throwing. The comments describing both behaviours stay correct.

I'm keeping the JSONArray cast as a separate statement rather than folding it into the call, because the existing comment documents it there. I'm also not adding a shared helper for the repeated DataHolder chain. That would be a bigger change than this cleanup needs, and the existing inline calls set the style. The method-channel outputs and the text in the views should stay identical. A test only needs to confirm the strings sent to result.success are the same for an array response, a count, and a null count response.